The finalize() method of AccessibilityTab calls afterDeactive() on six action references without checking them. If any of them was never assigned, for example because the panel was not fully built, finalization throws a NullPointerException and does not reach super.finalize(). Finalization should tolerate unset references.

Today finalize() calls afterDeactive() directly on r_AllowBtn, r_denyBtn, r_verifyBtn, r_AllowMenuItem, r_denyMenuItem and r_verifyMenuItem, then calls super.finalize(). These fields are probably assigned during UI construction. If construction fails partway, or some path never creates one of them, a field stays null. The first null dereference throws, the rest of the cleanup is skipped, and super.finalize() never runs. I plan to guard each call with its own null check. Wrapping the whole block in one try/catch would let a single null skip every later call, and the per-field check keeps the remaining deactivations running.

ISCSIPortTablePanel has the same unguarded pattern over its ten action references, so it gets the same treatment. A test should build the tab so that some or all of these fields stay null, call finalize() directly, and confirm that it completes without an exception. It should also confirm that afterDeactive() is still called on the references that are non-null.